Two gaps in making a new post. In the photo editor, opening a picture file that cannot be read and tapping Crop should simply do nothing: no crash, and the editor stays where it was with the Crop button still there. In the video flow, when the user cancels the trimmer and then applies a filter and posts, the filtered copy should be exported and the post screen opened, while the user's own video file stays on the device. Losing the user's original, or crashing on a bad picture, is not acceptable.

Two paths of the new-post work are not pinned down by the job tests. In ImageEditActivity, Crop is probably always treated as having a decoded bitmap to work with. A file that exists but holds nothing can then fail with a null bitmap, or switch the screen into crop mode with nothing to crop. In VideoTrimmerActivity, the trimmer is started for a result first. When it comes back RESULT_CANCELED, the activity probably still runs the filter and post steps on the original path. Somewhere in that flow the source file may be treated as a temporary to be cleaned up, even though here it is the user's own video. I still need to read both activities to confirm where each one goes wrong.

For the editor, the cleanest fix is a guard: if there is no decoded image, tapping Crop returns and leaves the screen unchanged. I prefer that to showing an error and finishing the activity, because the test only needs "nothing cropped", and keeping btnCrop VISIBLE makes that observable. For the trimmer, cleanup should only remove files the flow made itself, such as the trim output or intermediate exports, and never the path it was given. That way the untrimmed case exports a filtered copy and leaves the input alone.

In editedPhotoIsPublishedAndShowsInHomeFeed, I will first open the editor on an empty temp .jpg, click btnCrop and assert the button is still visible. Then the existing photo steps run as before. A new test, untrimmedFilteredVideoKeepsTheOriginal, writes 4096 zero bytes to the cache as mine.mp4. It cancels the trimmer result, picks filter row 3 in rvVdoFilter and clicks btPost. It then expects PostVideoImageActivity to start and the original file to still exist. The export has to cope with dummy bytes under Robolectric, much as the existing video test already does.